Status bar setup across our activities and fragments calls the ImmersionBar library through unreadable single-letter names. The base toolbar activity even imports a class called `e_2`. These calls are hard to read, review or maintain, and they mix badly with screens that already use descriptive names. Every screen should use the library's readable API, with the same status bar behaviour.

In the base toolbar activity, the bar field is typed `e_2`, created with `e_2.a(this)`, configured with `a(mToolbar,false).a().a(true,0.2f).b()`, and released in onDestroy with `c()`. Other screens have the same pattern, and some half-migrated ones mix `with`/`titleBar` and `statusBarDarkFont` with leftover `a()` and `b()`. Judging by the call sites that already mix names, each letter maps to a named method. `a(view,false)` is titleBar, the bare `a()` is transparentStatusBar, `a(true,0.2f)` is statusBarDarkFont and `b()` is init. Elsewhere `c(true)` maps to keyboardEnable, `a(float)` to statusBarAlpha, and `c()` to destroy.

I keep every call's arguments and order exactly, so only the names change and the behaviour should not. Overloads need care. In HomeFragment, `a(mToolbar, R.color.black)` is addViewSupportTransformColor, `a(0f)` is statusBarAlpha and `b(false)` is statusBarDarkFont. In GuideActivity, `a(true)` is fullScreen. The null guards before destroy stay as they are. Other screens not yet looked at probably need the same treatment. A check should confirm the toolbar padding, transparency and dark status-bar font are unchanged, and that destroy still runs.